Our result handling wraps Arrow's Either under many different names, including Result, ApiResult, APIResult, Outcome, OptionalValue, Success and Failure, plus import-renamed Left and Right. The payment flow coroutine, which handles deposits, withdrawals, the overview and the verification link, is built on Outcome, Success and Failure. A reader has to resolve each name before seeing that it is plain Either. I want that code, and everything else using these aliases, to use Arrow's own Either, Either.Left and Either.Right directly. Behaviour must stay exactly the same: the same requests sent, the same errors mapped, the same results returned.

PaymentFlowCoroutine is one state machine with several bodies chosen by a variant. Each body works on results typed as Outcome. For a deposit, the input's side picks the request. A Success input carries client metadata and sends a JSON request. A Failure input carries a files map and sends a multipart form. Later steps cast the pending value to Outcome and check whether it is Success. A Failure skips ahead to step 6, where only the failure side goes through errorMapper into a DomainError, and a success is rewrapped unchanged. Withdrawals follow the same shape, but the Failure side holds an AttachmentForm and the DTO goes through WithdrawalMapping.toDomain. The overview, verification-link and market-info bodies bind two awaited Outcomes inside a raise scope. They produce Success with the pair or link, or Failure from RaiseSupport.raisedOrRethrow.

The problem is naming, not logic. The alias file declares Outcome, Success, Failure and several others as typealiases of Either, Either.Right and Either.Left. Another file also renames Left and Right at import. So one concept has many spellings, and the Success/Failure wording hides that these are Arrow types with Arrow's Left-is-error convention. I am removing the aliases, so every use has to switch to Either directly or it stops compiling.

One option the code itself suggests is to keep the Success/Failure vocabulary through import-as aliases, as one file already does. That only moves the indirection into each file's import block and keeps two vocabularies alive. Using Either, Either.Left and Either.Right by name is more verbose, but readers and search tools see exactly one type. So in this file I add the arrow.core.Either import. Every Outcome cast and declared type becomes Either. Success becomes Either.Right in both type checks and constructors, and Failure becomes Either.Left. The errorMapper call, step numbers, continue@loop jumps and the WhenErrors.noBranchMatched fallbacks stay exactly as they are.

The mapping is one-to-one because the aliases pointed at these exact types. That means no check can change meaning. Still, I want to keep the orientation straight in the spots where it decides behaviour. In the deposit input, Right still means JSON and Left still means multipart. In the final mapping, only Left goes through errorMapper. In the RaiseCancellation handlers, the raised value is wrapped in Left. Swapping any of these would still compile, so I will translate each one deliberately rather than by blind text replacement. The KDoc on `error` and on ApiError should describe the failure side of an Either instead of a Result.

The same substitution is needed wherever the removed names appear. That includes PageLoader, the MultiKindHolder classes, one of which also drops its import-as renames, AuthHandler, and probably more files that still need a look. Each gets the Either import and the same direct names. Afterwards I will search the project for Outcome, ApiResult, APIResult, OptionalValue, wq5, CallError, es2 and BaseError to confirm that nothing still depends on the deleted aliases.

Tests should pin down that behaviour is unchanged. A deposit with an Either.Right input should send a JSON body, and one with an Either.Left files map should send a multipart form. A withdrawal with an Either.Left should build the form from its AttachmentForm. A failed create should come back as Either.Left of the mapped DomainError without the resolver running. A successful deposit or withdrawal should come back as Either.Right of the domain transaction. For the paired loads, a raised failure in either task should trigger ErrorStateUpdate(27) or showError, and success should deliver the pair to the state update.